The destination switch listener still refers to the activity's older field names for the mode flag, the search box, the two lists and the recommendation panel, so it no longer lines up with the activity it drives. It needs to use the activity's current names so that flipping the switch in mode 0 swaps the search views and the recommendation views as before.

Right now onCheckedChanged reacts only when activity.destType is 0. When checked, it shows searchEdit and suggestionList and hides destinationList and suggestionContainer. When unchecked, it does the reverse. The activity's fields are being renamed, as in the other screens (canClearCache becoming canClear, cacheProgress becoming arcProgress). So this listener has to read activity.type and address the views under their new names. My mapping is: the search box is now addressEdit and the suggestion list is now destinationList. The list formerly called destinationList is now addressList, and the suggestion container is recommendPan. The mapping is probably right, but I still need to check it against the layout ids the activity binds.

The trap is that destinationList is a name both before and after, but for a different view. A blind find-and-replace would invert the toggle. So I am rewriting both branches from the mapping, not editing names in place. Checked shows addressEdit and destinationList and hides addressList and recommendPan; unchecked does the opposite. The guard stays at type 0, and other types stay untouched. The existing comments still describe the behaviour in terms of search box, suggestions and destination list, which no longer matches the view names; I may reword them. A test should set type 0 and flip the switch both ways, checking all four visibilities. It should also check that a non-zero type leaves them unchanged.